Several transfer UI tests each carry their own private helpers for walking a Swing container tree to find a component of some type, and for opening or closing a modal dialog and waiting on it. These copies differ slightly and drift apart. The tests should share one version of this logic from their common base class, so that every test finds components and handles dialogs the same way.

NodeSettingsTest holds a depth-first `find(Container, Class, int[])` that returns the n-th component of a type, plus a one-argument overload for the first match. It also has `openDialog`, which invokes the task later and waits for `findDialog()` to become non-null, and `closeDialog`, which answers the dialog with a button and waits for it to go away. Other tests do the same work in their own way: StyleLabelTest has its own first-match `find`, StopPauseTest has `findTable`, and BatchSecurityTest has `findChooser` plus an inline answer-and-wait. TransferTestBase already provides `findDialog`, `answerDialog` and `waitFor`, so it is the natural place for these. I'm moving NodeSettingsTest's versions there as protected statics. I'm picking the n-th-match `find` because it covers the first-match cases through the overload.

Callers cast the result, for example to JTable or JFileChooser. After the move, NodeSettingsTest no longer needs the `java.awt.Component` import, but it keeps `Container` for `hasLabel`. Each subclass has to drop its private copy, or a private static with the same signature would not compile, because it would give the inherited method weaker access. Behaviour should not change: the search is still depth-first, stops at the first match, and decrements the counter only on type matches. The existing dialog, file-chooser and table-selection tests already exercise these paths, so they need to keep passing unchanged.